Opening a "movie" or "movie-details" deep link from the Watch Now screen crashes the app when the link has no "watch" entry. Such links should open the movie without autoplay, and only an exact "true" should start playback.

In WatchNowController, the "movie" and "movie-details" cases call link.get("watch").equals("true"). When the link map has no "watch" key, get returns null and the equals call throws a NullPointerException, so a link without that entry crashes instead of opening the movie. The comment even states the entry is required, which is the assumption I want to drop. Reversing the comparison to "true".equals(link.get("watch")) makes a missing value plain false. It keeps the rule that only the exact string "true" requests autoplay, so "TRUE" or "yes" still open without it. I prefer this to adding a containsKey guard because it is one expression and cannot be missed in one branch.

FeaturedController's "movie" and "movie-details" cases use the same pattern on deepLinks, so they need the same fix. Its "rewards" case calls mediaId.contains, which throws when mediaId is null. A missing mediaId should open the rewards landing. Tests should pin down three cases for both movie types in both controllers: no "watch" key gives false, "true" gives true, and another value gives false. They should also check that a null mediaId under "rewards" calls showRewards.